The job tests, including the reader jobs for the free EPUB 201, each run under the stock Robolectric runner. They should all run under one shared app-level test runner, so that runner setup is defined in a single place and every job test gets the same environment.

ReaderJobsTest is annotated with RunWith(RobolectricTestRunner::class), like the catalog, news, author, review, search, showcase and player job tests. Any change to how these tests are run, such as configuration common to all of them, would have to be repeated in every class. I am moving all of them to ru.elretix.droid.AppTestRunner, a project runner that sits beside BackendRule. I am not keeping per-class runner settings, because those tend to drift between files.

For this file, swapping the import and the RunWith annotation is enough. The EpubNavigatorFragment flow and the BackendRule setup stay as they are. The runner's exact behaviour still needs a look, because the reader tests lean on the Readium navigator and on file access, and a different runner could change how those resources load. The test to pin down is that jobs 39–44 still pass under the new runner.